The multi-purpose callback class and its neighbours are typed against a set of in-project look-alike types: its own lambda interfaces, Unit and Pair, a coroutine launcher helper, a disposable interface, a property-reference type and an Intrinsics class. Because these are not the Kotlin standard library and kotlinx.coroutines types, the callbacks cannot be handed to code that expects real Kotlin function types, scopes, jobs or handles without adapting them. The callbacks should be typed against the standard Kotlin and kotlinx types directly, with every branch behaving exactly as it does today.

MultiCallback implements ComposeLambda1 and picks a branch from caseIndex, casting payload, extra and the invoke argument to whatever that branch needs. Several branches lean on the parallel types. Case 5 casts to ComposeLambda0, case 11 to ComposeLambda1, case 18 reads ChartDefaults.PROPERTIES as PropertyRef[], and the subscription-release branch holds a pointer.Disposable. Two branches start coroutines through CoroutineLauncher.launch(scope, null, block, 3): the scan branch on the view model's scope, and the drag branch once per DragEvent.

The cause is that these types are separate from kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.Pair, kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope, Job and DisposableHandle, and from kotlin.jvm.internal.Intrinsics. Anything typed as a real Function1 or CoroutineScope cannot accept these objects, so the callback and everything it touches stays boxed in. Wrapping each boundary in adapters would be possible, but it doubles the number of types and adds an allocation per crossing. Moving the whole set to the standard types at once is more direct. The neighbouring classes are making the same move: DispatchLambda4, DeleteCurrentPageAction and ScanSaveAction swap to Function0/Function2, BuildersKt.launch, Ref.FloatRef and CollectionsKt.getOrNull. So I change MultiCallback's imports, its implemented interface, and each cast in the same way.

The launch calls need the most care. The old helper takes null for the context and a trailing 3. That reads like a mask saying both context and start take their defaults, though I am inferring that. BuildersKt.launch is the plain Java-facing entry point, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably keeps behaviour the same. The scan coroutine still runs on getViewModelScope(viewModel), so it is still cancelled when the view model is cleared. The drag branch still launches one independent coroutine per event, and a later event does not cancel an earlier one. The block objects, ScanSuspendLambda and SuspendTask, must now be acceptable as the Function2 that BuildersKt.launch expects. That needs a look in their own classes.

Other code has to agree with the new types, and I still need to check each one. Subscription.disposable must be declared as DisposableHandle. ChartDefaults.PROPERTIES must be a KProperty array. getViewModelScope must return the kotlinx CoroutineScope. Whatever stores the coroutineScope and renderJob used by the drag branch must use the kotlinx types. Any other caller that builds a MultiCallback, or passes it on as a ComposeLambda1, must compile against Function1. The Intrinsics import now comes from kotlin.jvm.internal, so any null-check calls have to match that class's method names.

The release branch keeps its logic. It disposes the handle if one is present and clears both references, so a second call finds nulls and does nothing. If dispose throws, neither field is cleared. Case 11 still reads and clears the accumulated delta before calling the Function1. The casts in each case keep their current shape, so a payload/caseIndex mismatch fails at invoke time exactly as before. I am only retyping, not restructuring the dispatch.

A test should check that a MultiCallback can be used as a kotlin Function1 and returns Unit.INSTANCE. It should check that the scan branch launches nothing when the uri is null and launches on the view model scope otherwise. Two drag events should produce two running jobs. Invoking the release branch twice should call dispose exactly once. Case 5 should still invoke its Function0 payload.